On the home screen in a Saudi city, the language label offers the other language, for example "العربية" while the app is in English. Today the only way the language test reaches Arabic is by setting the locale directly before opening home, so nothing checks that tapping the label does anything. A user who taps it should get home again in Arabic: the label should then offer "ENGLISH", and the city should be named in Arabic (Riyadh as "الرياض"). That is the real path users take, so the test should cover it.

The language test now calls LocaleUtils.setLocale("ar") before opening home. It then checks that tvLanguage reads "ENGLISH" and that tvCurrentCity reads "دبي". It never touches the label, so it cannot catch a label that is shown but does nothing when tapped. In HomeFragmentRedesign the tvLanguage view has no click listener, so the switch a user sees is dead.

The fix in the fragment is a listener on binding.tvLanguage. It sets the other locale: "en" if LocaleUtils.isRTL(), otherwise "ar". It then deletes the cached "BOOKABLE_SERVICES" preference, finishes the activity and starts it again from its own intent. A restart, the same thing that happens after a city change, is simpler than re-translating views in place. It also makes the service and city names come back from the server in the new language. Without dropping the cache, the old-language service names would probably come back.

The test should follow the user's path. It sets the city to Riyadh with USER.setCurrentCity and opens home. It asserts the label is shown and reads "العربية". Then it drains any pending activity intents, so the next one it reads is the one caused by the click. After performClick, that next intent must target HomeActivity. The test starts it, lets it settle, and checks that the resumed home's label reads "ENGLISH" and its city reads "الرياض". Since both this test and the search test rely on HomeTest.openHome, that helper also gets sturdier: it launches the splash up to three times and polls for home, because the splash may not move on when its own start is slow.